The evaluation publish screen no longer fits the shared code around it. It still reaches the shop repository, view-model state and stream types through names the rest of the shop module has moved away from, and it configures the photo picker by poking unnamed config fields that nobody can read or maintain. Bring the screen in line with the current repository and view-model API. Keep its behaviour the same: pick up to nine items with at least one, in four columns, camera allowed, GIFs excluded, earlier picks preselected. Uploading review photos must still work.

Right now `openPictureSelector` builds a `PictureSelector` and a `PictureSelectionModel` by hand, then writes straight into `selectionConfig` fields with names like `t`, `u`, `G`, `S`, `a0`, `Z`, `e0`, `d0`, `i0`, `V`, `M`, `s` and `m`. It also calls single-letter methods such as `b`, `f`, `d`, `g`, `h`, `i` and `j`, and it pulls theme, language, animation mode, orientation, picture style and window animation from `PictureSelectorHelper`. Reading it, I can guess that `t = 9`, `u = 1` and `G = 4` probably mean max select, min select and span count, and that `h(selected)` passes in the current selection. For several of the other fields the meaning is unclear, and no reviewer can check them.

The upload branch has a different problem. It goes through `repository.apiService.uploadFiles(repository.createFileParts(files))`, wraps the result in `RxStream`, and feeds it to a `LiveDataSubscriber` built with `model.loadState`. The sibling screens (order tracking, order submit, after-sales return) are moving to `repository.shopApi`, `Flowable`, and observers that take the view model's `self`. If this screen stays on the old names, it is out of step with the shared repository and view-model types. It probably stops compiling once those old members are gone.

For the picker, I'm going to use the library's own fluent builder: `PictureSelector.create(this).openGallery(PictureMimeType.ofAll())`, then `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isCamera(true)`, `isGif(false)` and `selectionData(selected)`. I also replace `ImageEngineFactory.create()` with `ImageLoader.getInstance()`. I could carry every old field over by guessing its builder equivalent. I'd rather not. Keeping those guesses would keep settings nobody can explain. So I deliberately leave theme, language, animation, orientation and styles at the library defaults, and I say so in a comment. The visible look may change slightly. The selection rules do not. Results still go to `PictureResultListener` and are not returned. The named form of `forResult` needs a request code, so I pass `PictureConfig.CHOOSE_REQUEST`.

For the upload, I keep the same shape. I create a `MutableLiveData`, build the stream through `RxSchedulers.ioToMain`, subscribe an observer, and register that observer with `model.addDisposable` so disposal stays tied to the view model. Only the names change: `shopApi.uploadFiles(buildFilePartMap(files))`, a `Flowable` stream, and a `StringListObserver` built with `model.self`. The LiveData result now goes to `EvaluationPublishObserver` in place of `UploadResultObserver`. The branch with no files still calls `addReviewItem(new ArrayList<>())`, so text-only reviews are untouched. The imports need to follow these moves.

Some things still need a look before I'm done. I need to confirm that `buildFilePartMap` takes the same `files` list and builds parts the server accepts. I also need to confirm that `StringListObserver` delivers the uploaded URLs in the shape the new observer expects. The `1` passed to the observer should keep whatever loading behaviour it had before. And since `selected` is passed through as the preselection, reopening the picker should still show earlier picks checked.

A test should pin down the picker config: max 9, min 1, span 4, camera on, GIF off, every media type, and the existing selection passed in. It should also check that a selection comes back through the result listener. For the upload path, it should check that the observer is added to the view model's disposables, that a successful response reaches the new observer with the uploaded paths, and that an empty media list skips the upload and submits the review with an empty image list.